When no splash plugin is configured, the splash screen closes right away. The same happens when a pull message arrives before the SDK has started. In both cases the activity returns from onCreate without calling super.onCreate. On a real device Android then fails the start with an exception instead of closing quietly. These early exits should finish cleanly.

SplashActivity asks PluginsManager for a splash plugin. When it gets null, it calls finish() and returns before ever reaching super.onCreate. AbsDialogActivity has a similar early-exit branch, which only calls finish(). Android records the super call in the Activity field mCalled. If it is still false after onCreate, the framework throws SuperNotCalledException, so this "finish at once" path crashes on a device. Robolectric does not enforce this, which is probably why the existing test only checked isFinishing(). The simplest fix is to call super.onCreate(savedInstanceState) in each early-exit branch before finish(), and leave the normal path as it is.

AbsDialogActivity now reaches the framework's onCreate and marks itself finishing. So MsgPullActivity, which keeps working after super.onCreate, needs to skip its message handling when isFinishing() is true. The tests should assert both isFinishing() and that mCalled is true, read through ReflectionHelpers.